The checkout profile page is out of step with the other repository pages. Resetting it skips the shared base reset and passes the selected profile rather than the repository. Its completion toggle also has no way to enable or disable the profile controls and the wizard's OK button.

Today `reset` calls `profileSelector2.apply(getSelectedProfile(), profileModel)` and then returns without calling `super.reset(settings)`. So whatever `RepositoryPanelBase` does on reset is skipped. The new `ConnectionPanel` shows the pattern I want: hand `getRepository()` to the consumer, then call `super.reset`. I'll call `profileSelector2.setOperation(getRepository(), profileModel)` and chain to the base. The mnemonic registration also needs to move from `addTo` to `addToBuilder`, matching `ConnectionPanel` and the other forms.

`OwnerToggleAdapter` reaches the page through static accessors. It needs `getProfileSelector(page)` to return the page itself, so it can call `setProfileEnabled` and `reloadProfile` on it. I still need to check that `reloadProfile` exists on the page or its base. It also needs an `applyEnabled(page, enabled)` that drives `profileSelector2.getToolbar().setOkEnabled`. That mirrors how `OwnerToggle` and `ConfigurationPage` now gate the OK button.

`setProfileEnabled` now hides the selector rather than disabling it. A test should pin that a failed completion both hides the profile controls and disables OK, and that `reset` still reaches the base reset.